The binding class for the ventilation schedule list screen (VentilationSettingJ6052HActivity) does not line up with the library the app binds views with. It imports its find, cast and click helpers from a `viewbinding` package. Sibling bindings use a `binding` package, and every binding already implements ButterKnife's `Unbinder`. These helpers should come from the ButterKnife runtime the project already depends on, in this class and its siblings. That way the screens compile against one consistent set of helpers. Tapping "add reservation" should still reach `onViewClicked`, and a missing or mistyped view should still fail at bind time with the same message.

Right now the constructor looks up `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `rvTime` and `swipe` with `ViewFinder.findRequiredViewAsType`. For the add button it fetches `tv_reservation_add` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `tvReservationAddView`, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from a `viewbinding` package. The related bindings (the air-setting screens and the J6018H ventilation screen) pull the same-named helpers from a `binding` package. So the helper source is inconsistent across sibling classes. Meanwhile the class already implements `butterknife.Unbinder`. The natural home for these helpers is ButterKnife's own internal runtime: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could add a shim package, or point this file at the `binding` package its siblings use. But the siblings are moving to ButterKnife too, and keeping a private copy of library helpers only invites more drift. The call shapes line up one-to-one. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description string and class arguments. The listener is still an abstract class with a `doClick(View)` override. So only the imports and the qualifiers change. The description strings, like "field 'tvReservationAdd' and method 'onViewClicked'", stay word for word, so failure messages at bind time stay the same. The odd parameter name `br` in `doClick` is unclear, but it is harmless and I'll leave it.

On behaviour: ButterKnife's listener probably debounces rapid repeat taps. Clicks still reach `onViewClicked` with the clicked view, but a quick double tap may now produce one call. `tvRight` is still bound with no click handler, as the comment notes. I still need to check that the `unbind()` body in this file uses nothing else from the old package. It should still null the fields, clear the listener on `tvReservationAddView`, and drop `target`. I also need to confirm the ButterKnife version on the classpath exposes these internal classes. If no other file references the `viewbinding` package afterwards, it can probably go.

A test should pin down a few things. Binding against the real layout fills every field. A layout lacking `tv_reservation_add` throws with a message naming both the field and `onViewClicked`. A view of the wrong type under that id fails the cast. A click on the add view invokes `onViewClicked` with that view. After `unbind()`, the add view has no listener and calling unbind a second time fails.